Row placement in the item layout index is wrong when item spans do not divide evenly into a row. If an item does not fit in the remaining space of a row, it wraps, but its computed row still treats the spans as packed end to end. Looking up the first item in a row can also read past the end of the row list. Items should get the row they are actually drawn in.

Today `computeRowSpan` sums the spans of items 0 through `index` and divides `(totalSpan - 1)` by `itemCount`. That assumes spans pack with no gaps. With `itemCount` 3 and spans [2,2,1], the second item cannot fit after the first, so it wraps to a new row. The sum-based formula ignores the leftover space left by wrapping and drifts on later items, so it does not always match real placement. `computeOffset` already knows where each item starts, so I count the items from 1 to `index` whose offset is 0. Each of them starts a new row, and that count is the row. Index 0 gives an empty range and row 0, which also removes the `reduce` call. This is quadratic if `computeOffset` is itself linear. It is probably acceptable if results are cached in `rowIndices`, but I should check that.

Separately, `findFirstItemInRow` loops `0..size`, which is inclusive, so it can call `rowIndices.get(size)`. That is one past the end and should be `until`. Tests should pin spans [2,2,1] with `itemCount` 3 so that item 1 gets row 1. They should also cover an uneven case deeper in the list, and a row lookup for a row that is not present, which must not read out of bounds.